Absolute tabs from Word documents (w:ptab) are laid out like ordinary tabs: their alignment, their leader and whether they are measured from the margin or the indent are ignored. Centred or right-aligned text after such a tab, and its dotted leader, should come out as Word shows them.

Today getLeaderChar and getLeaderCode on AbsoluteTabNode both just return the raw leader field, whose documented kinds are 0 none, 1 dots, 2 dashes, 3 line, 4 heavy, 5 middle dot. I want the span builder to turn an absolute tab into a leader span through LeaderSpec.create, which reads these two getters in its own encoding: a leader character where 0 is dot, 1 hyphen, 2 middle dot, 3 none and 4 underscore, and a base where 0 is the indent and 1 the margin. So the raw field cannot be passed through. Instead, getLeaderChar maps leader values 0 to 4 through a small lookup table, and getLeaderCode reports the base from relativeTo, with 0 meaning margin. The lookup covers only those five values, so whether the field can ever hold the 5 the old comment lists still needs a look.

Elsewhere, the tab case in SpanBuilder must branch on AbsoluteTabNode, and TextSpan must take the alignment LeaderSpec sets as its anchor, the way a tab stop's is read. A render test should load two margin-relative ptabs and pin that "Center" is centred at 306 pt, "Right" ends at 522 pt, and the dot leader appears as dark pixels.